The history icon mapper is hard to read and maintain. Its tag checks call a string helper with an unclear name, cast every argument to CharSequence and pass bare trailing numbers. The subtype lookup has the same problem, and the sensor defaults and light icon sets go through types whose names say little about their purpose. I want this class to use the standard Kotlin string functions and descriptively named helper types, as the rest of the app is starting to, while every history event keeps exactly the same icon. Reviewers should be able to see what each check does without tracing unclear helpers.

Right now the mapper picks a drawable for a history event from its device type, its value and the device's tags. For sensors it tests the tags in a fixed order: motion, doorWindow, glass, flood, waterflow, then temperature, freeze or heat, then shock, fire and co. The first match wins. Each test is a call to j_2.a with both arguments cast to CharSequence and the trailing arguments false and 2. Security events look for ",alarm" in the states text the same way. Lights and locks pull a subtype out of the tags by finding "subtype." with j_2.b(tags, "subtype.", 0, false, 6) and taking the substring 8 characters past it.

The trouble is readability, not behaviour. The meaning of j_2.a and j_2.b is unclear from their names, and the trailing 2 and 6 are not arguments any reader would choose to write. Reading those calls as a case-sensitive substring search and a case-sensitive indexOf from position 0 is my interpretation, and I need to confirm it against those helpers before I rely on it. The type names have a similar problem. DefaultValues.INSTANCE, as used in the sensor branch, and IconSetRegistry.IconSet say little about what they hold.

I plan to replace each j_2.a call with StringsKt.contains(text, needle, false). Passing false states outright that the match is case-sensitive. The casts go away because String is already a CharSequence. For the subtype offset I will call tags.indexOf("subtype."), which is case-sensitive and starts at 0, matching how I read the old call. I considered keeping the helper and only renaming it, but the other classes changing alongside this one, such as HostLookupRequest and SafetyNetResponseCache, now use StringsKt, Intrinsics and Charsets directly. Following the same pattern keeps things consistent. The sensor branch will refer to SensorIconHelper.INSTANCE, and the light branch will read DeviceSubtypeIconHelper.iconBundles and store the result as an IconBundle.

Some edge cases need care. The subtype substring only runs after contains has returned true, so indexOf cannot return -1 in that path, and the + 8 offset stays correct. The states check keeps its null guard before contains. The tags value from deviceItem.getTags() is not guarded before contains. If it can ever be null, StringsKt.contains will probably throw on its parameter check, and I should find out whether j_2.a did the same so that this change does not quietly alter that behaviour. The order of the tag tests and every value switch must stay exactly as they are, so that the first-match rule and the per-family defaults still hold.

Outside this file, I need to confirm that SensorIconHelper exposes INSTANCE and that DeviceSubtypeIconHelper exposes a static iconBundles map keyed by subtype, including the "no_subtype" key. I also need to check that IconBundle has the same icon fields the light branch reads, such as onIcon100. Any other callers of the old names will need the same update, and once nothing uses the old helper imports they can be dropped.

Tests should fix one event per sensor family and check the resulting drawable. They should include a tags string that matches more than one family, to pin the first-match order, plus the "Tripped" cases for motion and shock. They should check that "breached-zones", or states containing ",alarm", gives security_alarm. Subtype extraction needs coverage for a light with "subtype." tags, a light without them, and a lock whose subtype is "gate" compared with any other subtype. Finally, a case with different letter case should confirm that matching stays case-sensitive.